When a Word or text file (.doc, .docx, .txt) opens on the external screen after a spreadsheet or another document type, the container probably still holds a page view controller from the earlier document. The Word view should start with no page-view controller left over from the previous document, so page handling stays correct.

In the branch for .doc, .docx and .txt files, the screen creates a new word view through DocumentViewFactory.newWordView and takes its controller into mDocViewController. It also hides the previous/next buttons through DocExternalDataCenter. It never touches mPageViewController or the controller that mDocContainerLayout holds. If an earlier document on this screen set a page view controller, that reference probably survives into the Word session. The container layout would then keep passing events to a controller that belongs to a view that is gone.

The fix is to set mPageViewController to null in this branch and hand that null to mDocContainerLayout.setPageViewController. That clears both the field and the container's copy, the same way the other branches probably set theirs. Resetting it here, rather than in a shared teardown, keeps the change inside the branch that needs it. I still need to check that setPageViewController accepts null and that the container checks for null before using the controller. A test should open a document that sets a page controller, then a .docx, and confirm the container holds no page controller.